The 50/50 lifeline code in GameActivity names the answer containers it hides `view1` and `view2`. These names say nothing about what the views hold or why they are chosen. Anyone reading the lifeline logic has to trace back to the list to work out that these are the first and second answers being removed. I want clearer local names so the removal flow reads on its own, with no change to what the lifeline does.

The method takes a list of answer container views. It plays the "lifeline5050" sound and hides the first answer in the `question` model, using the text of the container's child 0 `TextView`. It then runs a `ZoomOutRight` animation of 500 ms that makes the container invisible at the end and turns `isGameUserInteractionOn` back on. When the list holds more than one view, it does the same for the second entry. The only problem is readability: `view1` and `view2` are generic names for views that are specifically the answers being eliminated.

I'll rename them to `firstAnswerView` and `secondAnswerView`. That covers every use: the declaration, the cast inside `hideAnswer`, the visibility assignment inside each listener, and the `playOn` target. Both are locals captured by anonymous listeners, so nothing outside this method refers to them and no other file needs to change. I'm not adding a helper to merge the two near-duplicate blocks. The first block carries extra work: the `forTimer` flag, re-enabling interaction and resuming the game time. Folding the blocks together would be a behavioural refactor, not a naming cleanup.

Behaviour should stay exactly the same. The empty-list case still throws on `views[0]`, which the existing comment gives as the reason `doButtonRemoveAnswers` returns early when it has no views. The `views.size > 1` guard is unchanged too. No new test is needed. Any existing check that both answers become invisible and that interaction resumes should still pass, and a successful compile confirms no reference was missed.